Activities such as the knowledge detail screen pass an unclear static value, g_2.v from package qd, as the coroutine context for their lifecycle blocks and flow collectors. Nobody reading this code can tell which dispatcher these UI-touching coroutines actually run on. The wanted outcome is for these screens to name the main dispatcher explicitly. Their behaviour should stay the same, and the code should be readable and maintainable.

In bindContent, KnowledgeDetailActivity starts its lifecycle block with runInLifecycle(g_2.v, new KnowledgeContentBlock(...)). Later it launches KnowledgeDataCollector on the lifecycle scope with the same g_2.v context. The collector updates the activity's binding, so it has to run on the UI thread. The name g_2.v does not say that. It is an unclear static, and its meaning has to be inferred from how it is used. Probably it resolves to the main dispatcher, and I should check that before swapping it, so that the thread these blocks run on does not change.

The clearest fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain() at both call sites. I could keep the qd import and only add a comment, but that leaves every reader tracing the indirection. HistoryActivity and ReportActivity use the same pattern, and other screens probably do as well. They all need the same replacement so that no mixed usage remains. Any remaining reference to qd.g_2 should be searched for. I leave the ordering comments and call structure alone: the lifecycle block still starts first, and items are still collected last. A test should check that collector emissions update the views on the main thread, and that the screen behaves as before when the activity is recreated.